On the service course list filtered to GMAT, tapping a course should open its detail page and show that course's price as the server gives it, "￥8480". Today the test only checks that the GMAT list appears, so nothing guards the price users are charged.

The GMAT part of the service course test starts ServiceCourseMoreActivity and waits for "GMAT数学专项". It then checks the title "GMAT课程" and that the IELTS course "雅思7分冲刺班" does not appear. It never opens a course, so a detail page that drops or misreads the price would slip through. The IELTS part that follows already reads rv_list, so reaching the list the same way for GMAT fits the existing test. I am adding a check on what the detail page shows, not changing how the list loads.

I take the first child of rv_list and perform a click on it. Then I start ServiceCourseDetailActivity with the intent from nextStarted() and wait until its decor shows "￥8480". Using waitFor instead of asserting at once allows for the asynchronous load. This assumes the first row is the GMAT math course, which the earlier wait probably ensures. If the detail screen or its price field is wrong, the app code behind it still needs a look. Other tests are also gaining price and content checks, such as "￥6800" on the apply detail.